The ask detail screen's LiveData are typed as nullable. Observers end up null-checking values that are never null on success. Requests now unwrap into non-null results or fail through the error path, so the detail and photo-purchase streams should carry non-null values.

In AskDetailViewModel, askInfoLiveData is MutableLiveData<AskInfo?> and buyPhotoNumberLiveData is MutableLiveData<ImgRenewBeanWrapper?>. Those types date from when a request could hand back a null body and post it as is. The ask repository now unwraps responses with apiData(). buyPhotoNumber returns a non-null ImgRenewBeanWrapper, so a failed or empty response probably goes to the launch error handler and is never posted. I'm dropping the question marks to match. Other view models are getting the same treatment, with course and collection data types losing their nullability. Keeping the nullable types would force every observer to keep dead null branches.

There is one edge case. getAskInfo returns an Ask whose askInfo field is still nullable. Whatever posts to askInfoLiveData therefore has to handle a missing askInfo explicitly, not forward a null, and I need to check that. Observers in the activity should drop their null checks. A test should pin down that a successful buyPhotoNumber posts a non-null wrapper.